ChargingBlazeEntity still fetches its blaze rod drop from the block registry class and does its spread math through the old math helper. The sibling mob classes are moving to the item-key holder and the shared math utility. This class needs to follow so it keeps compiling and behaves the same as its siblings.

Right now ChargingBlazeEntity refers to Blocks.BLAZE_ROD twice, once in getDropItem and once in the loop that drops the counted rods. Its ranged attack computes spread with MathHelper.sqrtFloat(MathHelper.sqrt(distanceSq)) * 0.5F. The related classes (FireShooterEntity, Chicken, DropItemsTask) now take their items from ResourceKeys and their trig and sqrt from MathUtil. Leaving this class on the old references would make it inconsistent with them, and probably it would stop building once the old entries go away. So I switch both rod references to ResourceKeys.BLAZE_ROD and write the spread as a nested MathUtil.sqrt.

I'm not writing a local helper or changing the spread formula. The comment describes the spread as the fourth root of the squared distance, so at 16 blocks it is 2, and that has to stay true. What I should check is the float/double behaviour of MathUtil.sqrt. The outer call used to be sqrtFloat, so I need to confirm the result still assigns to a float without a cast. A test should pin the spread at 2.0 for a target 16 blocks away, and check that the drop item and the per-count drops are still blaze rods.